The member dashboard models in the zenmetec dashboard package, starting with MemberRecord, map their fields to JSON keys through an annotation named `b_2` from package `Y2`. It is unclear what that annotation is, and the JSON layer probably does not honour it. As a result, snake_case keys such as `joined_date`, `poolship_id`, `portion_grid` or `is_cancelled` probably do not fill the camelCase fields, and the member record screens show zeros, nulls and empty lists. Every field, including those in the nested classes, should map from its documented key through the project's standard JSON annotation.

Today every field in MemberRecord and in its nested Serializable classes carries `@b_2("...")`, imported from `Y2.b_2`. The nested classes are Portions, LoansSummary, Repayment, PortionGrid, CapitalSeries, Guarantees, Person, Transaction, MembershipGuarantee, LoanGuarantee, Point, Loan, HiddenHistory, GridSummary and Year. The key strings themselves look right: `joined_date` for joinedDate, `loan_list` for loanList, `is_settled` for settled. What is unclear is the annotation that carries them. If the deserializer is Gson, which is probably the case given the rest of the model layer, it only reads `com.google.gson.annotations.SerializedName`. It would then fall back to the raw field names, so keys with underscores or an `is_` prefix would never bind.

Some fields would still happen to work, because the key and the field name match exactly: `capital`, `deposited`, `portions`, `loans`, `transactions`, `status`, `years`, `cells` and the like. That is probably why the breakage is partial rather than total. Fields such as `poolshipId`, `memberName`, `portionGrid`, `capitalSeries`, `loanList`, `onTimeRate` and every `is_*` flag would silently stay at their defaults.

I could set a lower-case-with-underscores naming policy on the Gson builder instead of annotating each field. That would not cover every key, though. `cancelled` is sent as `is_cancelled`, and `settled`, `overdue`, `inferred` and `unguaranteed` in the graph model follow the same pattern, so a naming policy would still miss them. A global policy would also change how every other model in the app is read. Explicit per-field `SerializedName` keeps each mapping exactly as written today and changes nothing else, so I swap the import and each annotation one for one. Every key string stays unchanged, as do field types, the CELL_* and DIRECTION_* constants, and the getters.

A few points need care while doing this. The boxed fields, `Long totalUnpaid` in Portions and `Integer borrowerPoolshipId` in LoanGuarantee, must stay boxed, so that an absent key still reads as null. `Point` keeps its separate `amount` and `value` keys, because getAmount falls back to value when amount is 0. Java serialization of the record is unaffected, since the annotation change alters no field name, type or modifier that Serializable follows.

The same fix is needed across the other models. AdminGuarantorGraph and AdminFollowups use the same `b_2`, and MyGuarantees uses a `serialization.JsonName` annotation that likely has the same problem. All of them should move together so the model layer is consistent. I also need to confirm that the Gson dependency is on the module's classpath. Any shrinker keep rules probably need a look too, so that annotated fields in these classes keep their names and annotations in release builds.

A test should deserialize a sample MemberRecord JSON that uses the documented snake_case keys, and assert the following. joinedDate, memberName, phoneNumber and poolshipId are filled. The nested portion_grid fills down through years to their cells lists. loan_list yields Loan entries with settled and installmentsPaid set. A transaction with `is_cancelled: true` reads as cancelled. An absent `borrower_poolship_id` leaves the Integer null. A similar check for one `is_*` flag in AdminGuarantorGraph.Edge and for MyGuarantees.Guarantee would show that the other models bind too. A Java serialization round trip of a filled MemberRecord should still succeed.